ResultCellHolder's setters describe what goes in each slot (title, icon, state text, state image, click listener), but pages already fill the same slots with other content, such as result images. Callers should instead name cells by position: left text and image, right text, image and click listener. That way one holder serves different cell layouts without misleading method names.

Right now every page that builds a result cell calls setTitle, setIcon and setStateImage on ResultCellHolder, and some also call setStateText and setClickListener. The names tie the holder to one meaning. HardwareStatusPage already uses the "state image" slot for result_normal, result_null and result_abnormal. RefreshPageRunnable puts btn_operator_handle there and wires a click listener to it. These are really the left and right parts of the cell. So I am renaming the holder's API by position, to setLeftText, setLeftImage, setRightText, setRightImage and setRightClickListener. I am not adding more semantic setters, because that would only grow the list of misleading names.

All call sites change at once: RefreshPageRunnable, PartResultRunnable and HardwareStatusPage. Other users of the old names probably exist and still need a search. Behaviour must not change. The same strings, icons and drawables go to the same views, and the state-0 versus other-state logic stays as it is. A test should check that each setter updates the view it updated before the rename, and that the right-side click listener still fires.